When the one-key auth SDK is already initialized, calling init again only reports the SDK status and returns. No pre-login happens and the listener is never called. Callers waiting on the listener hang. A repeated init should still perform pre-login. The failure status path should also notify the listener.

Today the init method in OneKeyAuthHelper checks sdkInited. If it is set, it uploads the near_reg_sdkstatus statistic with extInt2 of 1 and returns. The comment there says outright that it requests no pre-login and does not call the listener. A second caller therefore gets no callback. The same gap exists on the else branch further down: it uploads the status with extInt2 of 0 and returns without ever informing the listener. Any UI waiting for onPreLogin stalls in both cases.

For the already-initialized case I call requestPreLogin(context, listener) right after the status upload and before returning. I don't reinitialize, because the SDK is already up. On the failure branch I call listener.onPreLogin(false, null), guarded by a null check since the listener may be absent. I still need to check whether requestPreLogin handles a null listener itself. Tests should verify two things: a second init triggers pre-login and reaches the listener, and the failure branch reports false exactly once.